The hero selection dialog still uses the old global access points: the `appGame` object for its list, `GameApp.scope` for launching, and `TeamManager.toggleCarriedSkill`. The rest of the UI has moved to `SettingsHolder.instance`, `GameApp.globalScope` and `TeamManager.toggleCarriedHero`. The dialog should use the same entry points as the rest of the UI so it keeps building. Its search, filtering, sorting and toggle behaviour should not change.

Right now `SelectHeroToGameDialog` builds its list from `appGame.equippedSkills.data` on every recomposition. It filters by the query and by every filter in `itemFilterInfo`, then sorts selected items first with a stable sort. The select button launches on `GameApp.scope` with `Dispatchers.Main`, calls `TeamManager.toggleCarriedSkill(skill = skill)`, and then clears the query. Other screens now read data through `SettingsHolder.instance` and launch on `GameApp.globalScope`. `HeroCardContent` already calls `TeamManager.toggleCarriedHero(it)`. So this dialog is the odd one out, still using the older names.

My plan is a straight rename, not a wrapper or alias around the old API, since the other dialogs were moved the same way. I'll swap the import for `app.battle.SettingsHolder` and read `SettingsHolder.instance.dataLoader.data`. I probably need to check that `dataLoader` holds heroes and not skills, because the skill dialog uses `resourceLoader`. I'll launch on `globalScope` and call `toggleCarriedHero(target = skill)`, which needs the parameter named `target`. The query clear stays inside the launched block. A test should show the list still filters and sorts as before, and that toggling flips the carried state and resets the query.